The font lookup in UiResources has a stray empty statement (a lone semicolon) after most of its font assignments. They do nothing, but they clutter the code, look like leftover mistakes, and set off lint or static-analysis warnings. They should go, and the font returned for every name must stay exactly as it is.

The font lookup compares `name` against a chain of string cases such as "default-label", "temperature-label", "mode-label" and "ctrl-label-small". Each case builds a SansSerif font with a fixed style and size. Most branches follow the assignment with an extra line holding only a semicolon. That empty statement has no effect, but analysers flag it and readers wonder whether something was cut. Some branches, like "date-label", already have no such line, so the fix is simply to make the rest match. I considered rewriting the chain as a switch on the string or a lookup map. I'm not doing that here, because it would widen a cleanup into a refactor and risk changing which case wins.

Only the empty statements go. Every style and size constant stays untouched, so nothing a caller sees changes. A simple test would request each named font and check its family, style and size, which shows the cleanup changed no mapping.